The gradient background transition binding adapter refers to reactive types and operators through short, unclear names such as b_2, c_2, a_2, and calls like A, s and w. This makes the code hard to read and maintain. It should use the standard RxJava names consistently with the rest of the codebase, and the 500 ms delayed main-thread behavior should stay the same.

Right now GradientBackgroundTransitionBindingAdapter keeps a static c_2 disposable. It builds a delayed chain with b_2.A(500L, TimeUnit.MILLISECONDS), then .s(lq.a_2.a()), then .w(new a_2() { run() }). From the way other call sites are being moved over, I read these as a Completable timer, observeOn with the main-thread scheduler, and subscribe with an Action. The same translation is going on across the project, for example in PlayerController, PremiumShelfPager and ContentPlaybackEventHandler. I want this file to match, so I swap the imports for io.reactivex.Completable, Disposable and functions.Action. I also write the calls out as Completable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The behavior should not change. The delay stays at 500 ms, the work is observed on the main thread, and the static disposable is still assigned so an earlier pending transition can be handled. The body of run() keeps its logging and colour work as they are. The code that uses `disposable` outside the hunks I am touching probably needs a look, since it may call methods through the old names. A simple test would bind a gradient and check that the update runs on the main thread after the delay.